The error-code conversion in ScanErrorCode calls the null check and the logger through short, unclear method names (Intrinsics.i, Timber.b) that are not the Kotlin runtime's or Timber's public API. It should call those libraries by their real names, as the rest of the app now does, so the code reads clearly and builds against the real libraries.

fromCore checks that the incoming Core_ScanCodeError is not null. It then switches over it to pick a ScanErrorCode. Any code without its own case falls into the default branch, which logs "Error code not available: " plus the code and returns CODE_NOT_FOUND. The logic is fine. The trouble is that Intrinsics.i and Timber.b are cryptic names that don't match either library's documented API. Other classes are moving to checkNotNullParameter and to Timber.e for failures, so I'm doing the same here. Timber.e fits best because the log message says an error code is not available. I'm not adding a wrapper or an alias, since that would keep the confusion.

The mapping, the CODE_NOT_FOUND fallback, the log message and its empty argument array must stay the same. I still need to check this file's imports so that Intrinsics and Timber resolve to kotlin.jvm.internal and timber.log. Tests should pin three things: each known code maps to its own value, an unknown code returns CODE_NOT_FOUND and logs at error level, and a null argument still fails the parameter check.